Facebook login from the expense detail screen does not request the intended permissions. The public profile, email, friends and birthday permissions should each be requested when the user logs in, so the app actually gets the data it depends on.

Right now the login dialog calls facebookLoginButton.setPermissions with Arrays.asList holding one string, "public_profile,email,user_friends,user_birthday". That produces a single-element list, so the SDK sees one permission whose name is the whole comma-joined text. It does not match any real permission, so the scopes we want are probably never granted or the login request misbehaves. The fix is to pass each permission as its own argument to Arrays.asList, giving a four-element list.

I'm not reaching for another API or a shared constant. The call site is the only problem, and the permission names stay exactly as they are. The callback registration with callbackManager and LoginCallbackAdapter(0), and the result forwarding from onActivityResult, are untouched. Other places that set Facebook permissions might join them the same way and still need a check. A useful test checks that the button's permission list has four separate entries in this order.